The mobile-change code screens use confusing local names. The code-resend task in the code-entry activity keeps its constructor argument in a field called `mobile`. That argument is really the code type, and it hides the activity's own `mobile`. Snake_case names like `success_msg` also sit in camelCase Java. Please rename these so each name says what it holds, without changing what the screens do.

Right now `SendCodeTask` takes one constructor argument and stores it in a field named `mobile`. At the retry call site that argument is `codeType`. Inside `doInBackground` the field hides the activity's `mobile`, so the call to `UserApi.sendEditMobileCode(userId, UserMobileCodeFillActivity.this.mobile, mobile)` needs a qualified outer reference, a comment, and a Javadoc line warning that the field "holds the constructor argument, not the phone number." The call itself is correct. It sends the activity's number and the code type. It is just hard to read. If I rename the field and parameter to `type`, the shadowing goes away and the warning comments become simple descriptions. I keep the explicit `UserMobileCodeFillActivity.this.mobile` qualifier anyway because it makes the source of the number obvious. I also rename `success_msg` to `successMsg`; its fallback text "修改成功" stays.

The sibling activities get the same treatment: `resCode` becomes `errMsg` where it holds `err_msg`, `resultO` becomes `resultJson`, `authCode` becomes `nonce` for the random signing string, and `requestJson` becomes `responseJson`. JSON keys and API argument order stay untouched, so the server sees identical requests. No test should change behaviour. The useful check is that the retry path still passes the activity's number second and the code type third to `sendEditMobileCode`.